Two tests in FinishingTest each repeat the same five lines that start the file store server, create the "12345678_geslo" account, build a BiroboxDataAccessor and install it in DataAccessorSingleton. The duplication makes the tests noisier and invites drift if the setup changes. The server setup should be written once and shared, with each test's behaviour left exactly as it is.

Both shraniWithExportUploadsTheListAndMarksItExported and narociloSendsOnlyWhatWasNotSentBefore open with the same block. It starts FileStoreServer into the server field and creates the account. It then constructs a BiroboxDataAccessor whose callback writes into a one-element array, and sets that accessor on DataAccessorSingleton. I pull this block into a private helper, connectToTheDataServer, that throws Exception like the tests do, and call it first in each test. Each test keeps its own TillOrder setup and assertions.

I could move the block into the @Before method instead. Other tests in the class, such as the one expecting "Seznam je bil shranjen", probably don't want a running server, though, so an explicit call keeps that choice per test. The helper still assigns the shared server field. Whatever teardown already stops the server should keep working, but I'll check it. It also still relies on the BiroboxDataAccessor callback firing synchronously, exactly as the inline code did. This is a pure refactor with no new test. Both tests should pass unchanged.